The growth guide screen is out of step with its layout binding and with the status view it uses. It still refers to the old names for the buy button and the status layout, and it calls the status view's old loading/completed methods. Bring it in line so it builds and behaves as before. The start button should trigger the VIP check, and the loading state should show until the page finishes loading.

Today GuideAct wires binding?.buyBtn to checkVipAndLoadMembers() and drives binding?.statusLayout with onLoading() before loading the assessment URL. It then calls onCompleted() once the chrome client reports newProgress == 100. The layout and the status view component are being renamed across the project. DetailAct moves from onLoading/onCompleted to showLoading/showContent, and MembersAct follows the new HHRecyclerAct names. The binding fields this screen uses are probably now start and status. So the old references would no longer compile.

I will keep the behaviour identical and only retarget the calls. The start view gets the same click handler. loadGrowthWeb calls status?.showLoading(), and the progress callback calls showContent() only at exactly 100, so partial progress leaves loading visible. Nothing else in the activity needs to change. I still need to check that activity_growth_guide_layout really exposes start and status ids. A quick check should confirm that tapping start runs the VIP check and that the loading view clears only at full progress.